The app cannot remember, per account, whether the user still sees ads or has bought the ad-free product. Background work that learns an account's pay status, and screens that decide whether to offer the upgrade, need one shared place to record and read it.

ApplicationComponent currently exposes shared objects such as RxCommandExecutor, Tracker and MailBackendClient. Classes outside injection, like WorkManager workers, reach them through ComponentProvider.getApplicationComponent(). A new PayMailManager keeps each account's advertisement status in Preferences under a key built from the account uuid. PacsRequestWorker needs it from the component to record whether an account pays. So the interface needs a getPayMailManager() getter. Kotlin callers then read it as payMailManager. I could build the manager directly from Preferences in the worker. Going through the component keeps one DoubleCheck-scoped instance, the same way FeatureManager is provided.

DaggerApplicationComponent has to gain a matching provider and override, built from preferencesProvider. An account with no stored status counts as free mail. A started purchase still allows upselling. isAdFreeCustomer is true when any account is ad-free. A test should show that marking one account ad-free stops upselling for that account only, and flips isAdFreeCustomer.